The GaodeMapView constructor reads its onload attribute with the bare number 317 as the attribute key. Nobody reading it can tell which attribute that is, and it breaks silently if attribute IDs are ever renumbered. It should refer to the onload attribute by a readable name.

Right now the GaodeMapView constructor calls getAttributes().getAttribute_Str(317, "") and stores the result in onload, with an empty string as the default. Only the field name hints that 317 means onload. If the attribute numbering shifts, this call keeps reading 317 and quietly picks up the wrong attribute or nothing at all, and nothing flags it.

The attribute IDs probably live as named constants in com.welmerex.gaea.client.html.model.HtmlConst. I need to confirm there is an ATTR_ONLOAD there and that its value is 317, so behaviour stays exactly the same. Then I import HtmlConst and pass HtmlConst.ATTR_ONLOAD. That is better than adding a local constant in this class, because it keeps a single definition of the ID. The default value and everything else in the constructor stay as they are. Other views may use the same literal and are worth a look, but they are outside this change. A test should check that an element with an onload attribute still fills onload, and that a missing attribute still gives "".